The UI tests wait for asynchronous results, such as a node appearing, a row landing in the database, a chooser or toast showing up, or a navigation finishing. Each test class picks its own timeout (5, 20 or 30 seconds) and writes its own waiting code. The short waits probably break on slower machines, and when a budget needs changing it has to be changed in many places. I want every UI test to wait the same way with one budget, set in a single place, so that these tests behave the same everywhere.

In this export test class, the `fromMenu` helper and two of the tests each call `compose.waitUntil(5_000)` directly. Two waits are for the event name and the "more" button to appear. Another is for `shadowOf(app).peekNextStartedActivity()` to become non-null. The fourth is for a toast text to show up. The other test classes do the same with other numbers. `EventScreensTest` and `SettingsScreenTest` use 30_000, `WeatherServiceTest` uses 20_000, and the template and home tests use 5_000. The budgets differ only because each file was written on its own. The 5-second ones are probably the first to break under load, and nobody can tune them all at once.

I'll put one extension, `until`, on the compose rule in the shared `fr.quavivia.kairos` test support, next to `launchApp` and `texts`. It takes only the condition, so the timeout lives in that one spot. Each class then imports it and passes the same lambdas it passes today. I'm not adding a default argument to every local `waitFor`, because that would keep the numbers scattered. Where a lambda already calls `compose.waitForIdle()` first, as in the chooser and toast waits, I keep that call. Those conditions read state outside Compose, so idling first is still needed. `HomeScreensTest` wraps its wait in `runCatching` to add a readable message, and that keeps working as long as `until` throws on timeout the way `waitUntil` does.

Beyond these files, any other test still calling `waitUntil` with a literal needs a look, and the shared helper file has to gain `until` itself. The helper needs no new test of its own. The existing flows in this class should still pass: sharing the file brings up `ACTION_CHOOSER` with the expected attachment, and a failed PDF write shows `pdf_failed`.